The Robolectric tests that open the gallery main screen leave it running once each test ends. Only the queued explore detection work is cancelled afterwards. The live activity, with its fragments and whatever it registered, carries over into the next test and can affect its results. Each test should close the main screen it opened so that no state leaks between tests.

Today setUp builds GalleryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After tearDown only calls WorkManager.cancelAllWork(), which stops the explore detection that would otherwise fire about 10 s later. Because the controller is gone, nothing moves the activity past resumed. Whatever it set up in its lifecycle, probably observers and fragment state, stays alive into the next test. The same pattern appears in ActionActivityTest and in the gallery launch at the end of PermissionActivityTest.

The fix is to keep the ActivityController in a field instead of only the activity. The activity is still taken from it with get(), so the existing assertions don't change. In tearDown, after cancelling the work, I drive the controller through pause, stop and destroy so the activity goes through its real teardown. Calling finish() or dropping references would not run onDestroy. PermissionActivityTest builds the gallery inside a single test, so there I hold the controller locally and destroy it right after cancelling the work. I also update the tearDown comment to cover both concerns. No new test is needed. What matters is that the suite stays green when tests run in any order.